The player tests exercise pause, volume, mute, aspect ratio, error recovery and swipe navigation, but nothing covers what happens when the device is rotated while a channel plays. Rotating to landscape should turn the player into a full-screen view: the player frame fills the screen, the on-screen playback controls are enabled, and the action bar is hidden. Pressing back should leave full screen, bring the action bar back and close the player sheet. Without a test, regressions in rotation handling on a TV/phone app go unnoticed until users hit them.

The player tests today each open the main screen through Steps.start() and then play channel 1 or tap channels. The other test classes that change alongside now open the main screen through Host.startMain() instead, with MainActivityTest also calling Host.startMain(2) for a different profile. I am switching every test in this class to Host.startMain() too, so the suite starts the activity one way. Whether Steps.start() still has callers elsewhere needs a look before anyone removes it.

The missing piece is coverage of the orientation path. MainActivity handles configuration changes itself via onConfigurationChanged, so in a Robolectric test I can flip the qualifiers with RuntimeEnvironment.setQualifiers("+land") and then call m.onConfigurationChanged with the activity's current resources configuration, rather than recreating the activity. Recreating would test a different path and lose the playing state the test depends on; calling the callback directly matches how the app presumably declares it handles rotation, though I should check the manifest to be sure.

What the test should pin down in landscape: the layout params height of player_portrait_frame equals ViewGroup.LayoutParams.MATCH_PARENT, the PlayerView from getPlayerStandardView() reports getUseController() as true, and getSupportActionBar() is not showing. Those three together describe "full screen" from the user's side without depending on pixel sizes, which Robolectric would not give reliably. Then onBackPressed should undo it: after letting the looper run for about a second with MainScreen.later(1000), since the sheet animation and the action bar restore are not instant, the action bar must be showing again and the bottom sheet behaviour must be STATE_HIDDEN. The existing first test already asserts STATE_EXPANDED after play, so the hidden state after back is a real transition.

An edge case worth remembering is that setQualifiers persists for the rest of this test only, since Robolectric resets it between tests, so the other tests in the class keep their portrait assumptions. The new test needs imports for ViewGroup and RuntimeEnvironment. I am not asserting the orientation flips back to portrait after back, because back only leaves the full-screen player; the configuration stays landscape.